The mod id "iron_backpack" is typed out by hand in the network channel name and in the @Mod annotation, separately from the MODID constant. If the id ever changes, these copies can drift apart and break the channel or mod loading. The id should be defined in one place only.

Right now IronBackpackModNetwork builds its SimpleChannel with new ResourceLocation("iron_backpack", "main"), and IronBackpackMod is annotated @Mod("iron_backpack"). IronBackpackMod also declares MODID = "iron_backpack". A comment above the annotation says the id must stay equal to MODID, because registry names, resource paths and the event subscriber all use MODID. That comment is only a manual rule. Nothing enforces it, and the channel namespace sits outside it altogether. If only MODID changes, the channel would be named under a different namespace than everything else.

I'll point both literals at IronBackpackMod.MODID. Annotation arguments must be compile-time constants, and MODID is a static final String set from a literal, so @Mod(IronBackpackMod.MODID) compiles. Once the annotation refers to the constant, the warning comment is no longer needed. The network class needs an import of IronBackpackMod. The channel still resolves to iron_backpack:main, so protocol behaviour and existing clients are unaffected. Other hardcoded copies of the id, for example in mods.toml or asset paths, probably still need a look. A test should check that the channel name's namespace equals MODID.